The blur-background transition names its target-view field and documentation after "blue" rather than "blur". Readers take it for a colour setting and search the wrong way. The API level check in the blur routine also compares against a bare 16, so the reader has to remember which Android release that means. The transition code should read clearly. Names should say what they hold, and version checks should name the platform release they guard. The behaviour must not change at all. This is part of a broader naming cleanup across the transition classes.

Today AnimationV1_BlurBackground keeps the id of the child view that receives the blurred snapshot in a private int called blueBgResId. The constructor sets it from imageViewIdToChange. The class Javadoc, the comment about the incoming root, and the fade-in and fade-out helpers all refer to it by that name. The field holds the id of the view whose background becomes the blurred bitmap, so "blue" is almost certainly a typo for "blur". As it stands the name suggests a colour resource. The blur method also returns the image unblurred when Build.VERSION.SDK_INT is below the literal 16, and the comment only restates that number as API 16.

I rename the field to blurBgResId everywhere it appears: the declaration, the constructor assignment, the findViewById call in the in-transition, and both helpers, animateFadeOut and animateFadeIn. The doc comment and the inline comments that mention the field by name get updated to match. For the version check, I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for that level. The comparison stays a strict less-than, so behaviour at level 16 does not change.

I considered a wider rework, such as caching the findViewById result in the helpers, which currently look the view up twice. I decided against it because that is a behavioural refactor and does not belong in a naming pass. The same goes for guarding the null findViewById result in the in-transition, which the existing comment already documents as a precondition. The field is private, so no callers outside the class need to change. The constructor parameter name imageViewIdToChange stays as it is.

The sibling transition AnimationV1_SlideFromBottom gets the same kind of cleanup. Its anim2 becomes inAnimator and animatedView becomes otherLayer. Other transition classes may need a look for similar names. No new test is needed for pure renames. Existing behaviour to preserve includes the snapshot landing on the view with the given id, the fade helpers falling back to the whole view when that child is missing, and an unblurred image being returned below Jelly Bean.